The fragment listing the user's own quick-ask questions calls Observable methods with unclear one-letter names (`Observable.b(...)`, `.a(scheduler)`) that are not part of the RxJava API the project uses. The delayed reload on resume, the pull-to-refresh and the load-more requests should use the real RxJava operators. Then the fragment builds against the library, and its results reach the UI on the main thread as intended.

Right now, when a logged-in user returns to the screen and `loading` is clear, `onResume` calls `Observable.b(500, TimeUnit.MILLISECONDS)` and then `.a(AndroidSchedulers.mainThread())`. `onRefresh2` and the load-more path pass `QuickAskApi.getQuestions(...)` through `.a(AndroidSchedulers.mainThread())`. From the arguments the intent is plain. The first call is a one-shot delay that emits a `Long`, which matches the `Action1<Long>` that follows. The scheduler call moves delivery to the main thread, because the callbacks feed the adapter and views. So I map them to `Observable.timer` and `observeOn`. I use `timer` rather than `interval` because the reload should fire once, not repeat. I use `observeOn` rather than `subscribeOn` because the main thread is needed where the results are consumed, not where the request runs. The offsets stay as they are: 0 for a refresh and `getDataCount()` for the next page.

The answers fragment follows the same pattern and needs the same renaming. `SpeechAllFragment` and `ClassHomeworkListFragment` use similar unclear names for `subscribe`, `flatMap`, `filter`, `doOnNext` and the completion hooks, and `subscribe` where the error hooks belong. In this file the `.c(...)` calls after `bind(...)` keep their odd name, and they still need a look against whatever `bind` returns. A test should check three things. A resume while logged in triggers a single reload after the delay, on the main thread. A refresh requests offset 0 and replaces the data. Load-more requests from the current data count.